The utility manager cannot authenticate with the main server. The authentication string it builds has no message-type prefix and no separators between its fields, so the fields just run together and cannot be parsed. Its server and client log files are also created with no name prefix, so they cannot be told apart from other servers' logs. Both problems need fixing so the utility manager can log in and its logs can be identified.

Right now `getUtilityAuthenticationString` appends an empty string at every point where a delimiter belongs. The result is the server name, session ID, server version, the value 5 and "MAIN_CM" glued directly onto the field numbers 22, 23, 24 and 25. The receiving side has no way to split that. The alert manager builds the same kind of frame, so I am adopting its layout here instead of inventing a new one. The frame opens with "20" followed by \u0002. Each field number is separated from its value by \u0002, and each field is ended by \u001c before the next number. The last value, "MAIN_CM", gets no trailing \u001c, just as the alert manager's final value gets none. The field numbers and the value 5 stay the same.

Logging has the same kind of gap. `createServerLogFile` and `createClientLogFile` receive an empty prefix, and I am giving them "UM" to parallel the alert manager's "AM". I still need to check how `LogManager` builds file names from that prefix. A test should build the authentication string with known values for serverName, sessionID and serverVersion and assert the exact output, including every control character and where each one sits.